In the dispatch screen's quote amount field, typing a partial number such as "-" crashes or misbehaves, because the text is parsed as a number on every change. The over-2,000,000 warning toast should still work, and unfinished input should simply be ignored.

Right now the text watcher on the quote field calls Double.parseDouble on the editable text after an earlier early-return check. It shows the "报价金额需在200万以内" toast when the value is strictly greater than 2000000, without clearing or capping the value. Some intermediate inputs can't be parsed, for example a lone "-" while the user is starting to type a number. parseDouble then throws NumberFormatException, which is uncaught inside the listener and would take down the activity.

I'll keep the existing comparison and toast exactly as they are. I'll wrap the parse in a try/catch for NumberFormatException and do nothing in the catch, since an unfinished number needs no feedback. I'll also extend the comment to say this.

I prefer this to tightening the input filter or pre-validating with a regex. It covers any unparseable string, not just the cases I can think of, and it leaves the input behavior alone.

A test should check that "-" produces no toast and no crash, that 2000000 produces no toast, and that 2000000.01 shows the toast.